The PIN screen's code carries several throwaway local variables that only hold a value for one line. The number-picker value is copied into an int before being saved. The typed PIN is trimmed into a second string that is then trimmed again. Dialogs are stored in a local just to be shown. The snackbar text is concatenated with an empty string. This clutter makes the PIN-setting logic harder to read and review. It should be tidied so it reads directly, with exactly the same behaviour, stored values and messages.

In the number-picker click handler, `password` holds `np.getValue()` only to be turned into a string with `""+password`. Writing `""+np.getValue()` stores the identical string under LOCK_PIN_CODE. In the manual PIN dialog, `pass3` is `pass2.trim()`, and every check then calls `.trim()` on it again. Trimming twice gives the same result as trimming once, so `pass2.trim().length()` produces the same lengths in the three branches. The value written to preferences was already `pass2`, not the trimmed copy, and I leave that as it is. I am only removing noise here, not changing what gets saved. The toast texts stay word for word.

Both dialog builders end by assigning `helpBuilder.create()` to `helpDialog` and then calling `show()`. Nothing else touches that local, so `helpBuilder.create().show()` is equivalent. In `showSuperToast`, `"" + text` only differs from `text` when `text` is null: the concatenation would display "null", while passing it straight through would not. The callers I'm touching all pass string literals, but the other call sites probably deserve a quick look to confirm none can pass null.

The same inline-the-single-use-local tidy-up fits the sibling activities and the notification service. Those files hold one-shot Intents, a loaded animation, and a package name. After removing the animation local, its import becomes unused and should go. No logic changes, so a test only needs to confirm that picking a number stores its decimal string with PASSWORD_ON set to 1. It should also confirm that PINs longer than, equal to, and shorter than 4 characters after trimming still take their same branches and show the same messages.